The list operations on the user info service do nothing when called. Batch save, batch update and batch delete are silently ignored. The count and page lookups return null. Callers going through the Hessian facade therefore cannot manage users in bulk or page through them. These operations should work against the database, and tests should prove it over Hessian.

Right now SysUserInfoServiceImpl has empty bodies for save, update and delete on a List<SysUserInfo>, and findCount and findPage both return null. Any remote caller gets no effect and no error. I plan to route each batch method to the matching mapper call: insertBatch, updateBatchByPrimaryKey and deleteBatchByPrimaryKey. Each one logs the failure and rethrows it as MapperException, as the rest of the service probably does. I'd rather use the batch mapper statements than loop over the single-row methods, since that keeps it to one round trip per operation. findCount uses countByKey. findPage counts first, builds a fresh Pagination from the row count and the requested page size, copies the current page across, then fills the content from selectPageByKey.

The test goes through the Hessian facade so that serialization is covered too. It saves two users sharing a mobile built from nanoTime, so reruns don't collide, and expects a count of 2. It then sets a login name on the second user and batch-updates. Next it asks for page 2 with a page size of 1, checks that totalRows is 2 and that the single entry has the updated login name, and finally deletes both and expects a count of 0. Two things still need a look. The ids must come back onto the local objects after a Hessian save, or the later update and delete by primary key will match nothing. Page 2 only returns the second user if selectPageByKey gives a stable order.